The sound effect player leaks native media resources. Loading an asset into the sound pool leaves its file descriptor open. Probing a file's duration leaves the MediaPlayer or MediaMetadataRetriever unreleased whenever setting the source, preparing or reading metadata throws. Repeated loads or failed probes can run the app out of descriptors or decoder instances. Every one of these resources should be freed on every path, including failures.

When the player loads from assets, it opens an AssetFileDescriptor with assets.openFd and hands it to soundPool.load, then never closes it. I believe SoundPool duplicates or reads the descriptor during load, so closing our handle right after load returns should be fine, though I want to confirm that against how loading is used elsewhere. In probeDuration, release() on the MediaPlayer only runs when setDataSource, prepare and getDuration all succeed. Any exception jumps to the catch, which creates a MediaMetadataRetriever, and that retriever is abandoned the same way if setDataSource or extractMetadata throws. A bad or unsupported file can therefore leak two native objects in a single probe.

I'll put each setup-and-query sequence in its own try/finally so release always runs, and keep the outer catches so the fallback and the eventual 0 return behave as they do now. Try-with-resources isn't an option here because neither class is AutoCloseable on every API level. The null-metadata case stays as it is: parseInt throws after the finally has already released the retriever. For the descriptor, a finally would be tidier, but close() can throw IOException, and the existing catch already handles that. Tests should check that a failing probe still returns 0 and that release is called on both objects in both the success and the failure paths.